Calling setNavigationBarLightIcons does not change the navigation bar icon colour. Instead it shows or hides all system bars, so screens that only want light or dark icons lose their bars. It should switch icon appearance and leave bar visibility untouched.

Right now setNavigationBarLightIcons builds a WindowInsetsControllerHelper for the window and decor view. It then calls show or hide with InsetsTypes.systemBars() depending on the flag, and its doc comment even admits that no icon colour is changed. So the function's name and its behaviour disagree. Any caller asking for light icons gets bars forced visible, and asking for dark icons hides the status and navigation bars entirely. The fix is to set isAppearanceLightNavigationBars on the same controller.

The inversion is the subtle part. "Light appearance" in the insets API means a light bar background with dark icons. So lightIcons true maps to false, and false maps to true. I keep the existing when shape rather than restructuring, and update the doc comment to match.

Callers that relied on the hide side effect would probably need checking. A test should assert that the flag ends up inverted and that bar visibility is unchanged.